Upgrading an existing database from schema version 46 to 47 runs a custom-icon migration that should no longer take part in the upgrade path. That step should do nothing, like the neighbouring no-op steps, so users on version 46 can move forward without it touching their data.

Right now MIGRATION_46_47 invokes CustomIconMigration.INSTANCE on the database and casts the result to Unit. That is the only real work in the 46→47 step. Whatever the icon migration does is no longer wanted during schema upgrades, so the simplest fix is to make the step return Unit.INSTANCE directly. This matches MIGRATION_47_48, MIGRATION_48_47 and MIGRATION_48_49, which already do nothing. I keep the step itself instead of deleting the constant. The version chain still needs a 46→47 entry, and whatever registers these steps probably refers to it by name.

Other code may still use CustomIconMigration, so I need to check whether it becomes dead or is called elsewhere. I also need to confirm that version 47 does not depend on columns or data the icon migration used to create. A migration test should open a version-46 database, upgrade it through 47, and check that the upgrade completes with the existing rows unchanged.